On the notice details screen, tapping the acknowledge button turns it grey after a successful read call, but the notice still counts as unread locally. Tapping again sends another read request. Once marked read, the notice should stay read and further taps should do nothing.

In NotifyDetailsActivity, the tv_know click handler calls msgRead(bean.id) only when bean.hasRead is false. In the success callback, when errno is 0, the only thing that happens is that tv_know's background changes to the grey shape_8_corner_e5e5e5 drawable. bean.hasRead keeps the value it was loaded with. So a notice that opened as unread stays unread in memory, and every later tap fires msgRead again, even though the button already looks read.

The fix is to set bean.hasRead = true inside that same errno == 0 branch. That puts the local state in line with the server and the button colour, and the existing guard in the click listener then blocks repeat requests. I'm not adding a separate flag or disabling the view, because hasRead is already the condition the listener checks. The comment on the listener should also change, since it now covers read-after-tap and not only read-on-load. On a nonzero errno or a failed request, hasRead stays false so the user can retry. A test should confirm that one successful tap sends exactly one request, and that a second tap sends none.